The notification-clean-app DAO helper carries throwaway local variables and an import that is used for nothing else. We want these accessors to read more simply while behaving exactly as they do now, so the helper stays easy to scan and maintain.

Right now getNotificationCleanAppDao pulls a DaoSession into a local from daoManager.getDaoSession() and only then asks it for getNotificationCleanAppDao(). The local adds nothing, and it is the sole reason the DaoSession import exists. In the same way, observableQueryNotifiedApp stores a QueryBuilder<NotificationCleanApp> in a variable just to call rx().list() on it one line later. I'm going to chain these calls directly and remove the DaoSession import, since once the local is gone the type no longer appears in this class.

Behaviour has to stay the same. The same getter chain runs in the same order, and the observable still comes from queryBuilder().rx().list() with no filters or ordering added. The QueryBuilder import probably still needs a look, because I'm dropping its only visible use too. No other files are being edited, so the build should still compile cleanly. A test that checks observableQueryNotifiedApp emits every stored NotificationCleanApp row would pin down that nothing changed.